When sending a red packet, the 100000 limit is only checked against the overall total across rounds and days, and a very large total ends up with an unrelated error message. The packet amount itself should also be capped at 100000, and oversized totals should show the limit message.

Right now the send validation parses baseView.getTotalMnoey() with Integer.parseInt and shows "红包金额不能大于100000" only when that total exceeds 100000. The packet amount, already held as the BigDecimal a, is never compared against that limit. Also, a total larger than int range makes parseInt throw, so the user gets the catch block's message instead of the limit message, which is misleading.

I add a.compareTo(new BigDecimal(100000)) > 0 as a first condition, OR-ed with the total check, so either one triggers the same toast and returns false. Using compareTo avoids BigDecimal scale issues. For the total I switch to Long.parseLong, which covers totals past int range without restructuring the try block. Because of short-circuiting, an oversized packet amount rejects before the total is parsed. The comment needs rewording to describe both bounds. Tests should check an amount just over 100000, exactly 100000 (allowed), and a total beyond int range getting the limit toast.